The remote server commands accept 65536 as a port number and give "1 - 65536" as the valid range in their error message. TCP ports only go up to 65535, so an impossible port can be stored for a connection. The check and its message should both stop at 65535.

RemoteServerCommands checks the port in two places, and both reject anything below 1 or above 65536. The first is in the add path, next to the timeout and microbatch checks, before the request is built. The second runs when portInt is parsed while building jsonConnection. So 65536 passes both checks even though it lies outside the 16-bit port range, and both places return the message "Enter a valid port number (1 - 65536).". The fix is to lower the upper bound to 65535 and correct the message text in both spots. In the second spot the port is put into jsonConnection before the range check runs, but that check still returns an error before anything else happens. I'm leaving that ordering as it is here.

The existing test asserts the exact message text for port 0, so its expected string has to change to the 65535 wording. A test should also check that 65535 is accepted and 65536 is rejected, so the boundary is fixed in place.